When a web page asks for a file and the app does not open the image chooser, the page's pending file request is never answered. After that, the file input on the page stops responding to later taps. Any unfulfilled request should be cancelled so the user can try again.

In this handler, the branch that passes its guarding condition builds an image intent and starts the chooser with FILE_CHOOSER_RESULT_CODE. When the condition fails, nothing happens. The callback saved earlier in mUploadMessageForAndroid5 or mUploadMessage is then left pending. WebView expects every file-chooser callback to get exactly one onReceiveValue call. While one is outstanding, the input element probably won't open a new chooser. So the page seems frozen until it is reloaded.

My fix is an else branch that answers each stored callback that is not null with onReceiveValue(null), then clears the field. That is the normal way to signal a cancelled pick. Both fields get handled because either the newer or the older callback style may be in use, and a null check keeps this safe when only one is set. Clearing the fields also stops a stale callback from being answered again later. I still need to check that the activity-result path clears these fields the same way. A test should make the guard fail and then check two things: the stored callback receives null once and the fields become null, and a second file request can open the chooser normally.